Several providers build CIM values with bare numeric type codes such as `new CIMDataType(23)` or `new CIMDataType(29)`. A reader cannot tell which array type is meant without looking up the code table, and a wrong digit would go unnoticed. The goal is for every such construction to state its type by name, with exactly the same runtime behaviour as today.

In the virtual SCSI serial utility, the out-parameter block builds `clientLparIds` and `clientAdapterIds` with type code 23 and `clientLparNames` with 29. It does this twice: once as bare `CIMValue`s when `GlobalConfig.callMethodsWithValues` is set, and once wrapped in named `CIMProperty` objects otherwise. From how these are used (IDs versus names), and from a comment elsewhere saying 29 is used for string arrays, I take 23 to be `UINT16_ARRAY` and 29 to be `STRING_ARRAY`. The same pattern appears in the partition, flash and FoD code, which also use 21 and 25; I take those to be `UINT8_ARRAY` and `UINT32_ARRAY`. Scalars like 1 and 3 show up in the FoD history log too.

I'm replacing each literal with the named `CIMDataType` constant rather than adding local constants or helpers. The named constants already exist on the class, and they read directly at each call site. I must make sure every constant resolves to the same integer as the literal it replaces, or the client-side typing silently changes. A check should pin down that `CIMDataType.UINT16_ARRAY == 23` and `STRING_ARRAY == 29`. It should also confirm that the out-parameter types in both `callMethodsWithValues` branches are unchanged. The remaining providers still need a look for leftover literals.